The Dagger factory for ResetAppliedTrainingTemplateFiltersUseCaseImpl carries imports it never uses: javax.inject.Inject, TemplateOwnerships, TemplateOwnershipsType and AppliedTemplateFilters. They add noise, can trigger unused-import warnings, and tie the factory to types it does not reference. Only the imports the factory needs should remain.

The ResetAppliedTrainingTemplateFiltersUseCaseImpl_Factory class implements Factory and, judging by the remaining imports, takes a Provider of TrainingTemplatesRepository. It still imports javax.inject.Inject and three domain and network types: TemplateOwnerships, TemplateOwnershipsType and AppliedTemplateFilters. Nothing in the factory appears to reference them. They look like they were copied in from the use case's own dependencies. The same pattern runs through sibling factories and members injectors in the training-templates, onboarding, review and feature packages, so I am cleaning those up together.

The fix is to keep only dagger.internal.Factory, javax.inject.Provider and TrainingTemplatesRepository. Before dropping each import I should confirm that no annotation or generic signature in the class body uses it. Removing imports does not change behaviour. The check is simply that the module still compiles and the Dagger graph still resolves ResetAppliedTrainingTemplateFiltersUseCaseImpl through this factory.